The item content lambda that draws photo grid cells and app rows casts its scope argument to the project's own GridItemScope and ListItemScope. The lazy grid and lazy list actually hand it the Compose foundation scope objects, so rendering an item can fail with a ClassCastException. The casts should match the real Compose lazy item scopes so that both grid cells and list rows render.

ItemContentLambda switches on kind. Kind 0 treats p1 as a grid item scope and draws a photo cell. Any other kind treats p1 as a list item scope and draws an app row with an icon, label and switch. Both branches cast p1 to types imported from gridlayout and listlayout. The lazy containers probably pass androidx.compose.foundation.lazy.grid.LazyGridItemScope and androidx.compose.foundation.lazy.LazyItemScope, so the casts do not hold.

The simplest fix is to cast directly to those foundation interfaces, import them, and drop the gridlayout and listlayout imports. I could wrap them in adapters, but that adds indirection for nothing. I still need to check how itemScope is used further down each branch, probably for animateItem-style modifiers or fillParentMaxWidth. Every call must exist on the foundation interfaces, and any helper that expects the old types needs updating too. The index, composer and changed handling stays as it is.

A test should invoke both kinds through a real LazyVerticalGrid and LazyColumn and check that each item composes without a cast failure.